When I add, remove or edit a custom blocking rule, the ad blocker keeps using its old rule set. The new rule only takes effect later, on some separate reload. I want a custom rule change to apply right away, the same as a change to the rule lists.

RuleStore keeps the custom rules as a JSON array under "items" in the custom store. Its add, remove and update paths change that array and write it back, and then they stop. Nothing tells AdBlockManager that its inputs changed. The blocker keeps its loaded rules until something else makes it load again. A change to the rule lists already reloads the blocker, so the simplest consistent fix is for each custom-rule write to ask the blocker to reload as well, by calling AdBlockManager.getInstance().startLoading() right after putArray.

Remove and update only write when the index is non-negative. The reload should sit inside that branch, so a miss does not cause a pointless reload. If the store throws, we skip the reload and return the same value as before. I should check whether startLoading copes with being called again while a load is still running. A test should add a rule like ||ads.example^, wait for loading to finish, and then check two things: that host is blocked, and an unrelated host is not.